The tracking settings group looks up its category title, Google Analytics title and Google Analytics summary through indirection constants from the news_modules package. It should use the app's own string resources directly. This is part of a wider move of the settings screens off that indirection layer.

Right now TrackingSettingsGroup's setTexts resolves three strings through SettingsStringIds: TRACKING for the category title, GOOGLE_ANALYTICS for the checkbox title and GOOGLE_ANALYTICS_HELP for its summary. The neighbouring groups are dropping the same indirection. NetworkGroup and AppSettingsGroup are switching to R.string, R.bool and R.style, and VersionPreferenceFragment is switching to R.layout and R.id. So this group should follow, otherwise it keeps a dependency on a helper the rest of the settings code no longer uses. The class already imports com.velrotor.reader.R, so I can pass R.string ids straight to resources.getString. The SettingsStringIds import then becomes dead and should go.

The names differ from the old constants. I'll use tracking_category_title, google_analytics_title and google_analytics_summary, in the same title/summary style as the other groups. These keys probably need to exist, or be added, in the app's strings resources, including any translated values files. Otherwise the build fails or the text falls back to the default language. The null-safe calls on trackingCategory and googleAnalyticsPreference stay as they are.

A test should check that after setTexts the category title and the preference's title and summary match the expected strings.